On the artisan's list of orders awaiting a review, each row has a button for the shop and a button for writing the review. Neither button reliably gets the user where they expect. Tapping the shop button should open that order's shop page with the shop's name shown. Tapping the review button should open the review screen for that exact order, showing the same shop's name. Without this, users cannot check the shop or leave a review from the waiting list, and reviews could end up attached to the wrong order. This flow also needs an automated test.

The awaiting-review screen, Noevaluate, fills its ListView from the server with orders the artisan has confirmed as received. Each row inflates two buttons, button6 and button7. The other screens in this flow already work: the shop detail screen, ShopsDetailActivity, shows the shop name in textView44, and EvaluateActivity reads an N0ReceiverEntity from the "mN0ReceiverEntity" extra and shows the shop name in its name view. The weak part is probably the row adapter. Its buttons need to start those activities with data from the row's own order, and that wiring still needs a look and probably a fix.

I plan to set each row's click listeners in the adapter's getView, using the entity at that position. The shop button passes whatever ShopsDetailActivity expects to load its shop. The review button passes the whole N0ReceiverEntity under "mN0ReceiverEntity", because EvaluateActivity already reads that key and I don't want a second path. Another option would be to read the clicked position from a shared field in the activity, but with recycled views that field can point at the wrong order. Binding to the row's own entity avoids that.

Getting an order into the awaiting-review state in a test is hard. The stub payment backend answers "unpaid", so I need a stub-side helper that marks an order as paid and taken by its shop. Then the artisan can confirm receipt through the CONFRIM endpoint of NotReceiverActivity. I'll probably add that helper as TestBackend.paidAndTaken. The list loads asynchronously, so the test must wait until the adapter exists and holds exactly one row before it touches the buttons.

The test logs in as an artisan, moves one fresh order through payment, taking and receipt, and then opens Noevaluate. It clicks button6 and checks that the started ShopsDetailActivity shows "五金工具城". It then clicks button7 and checks that the intent's serialized entity has the same id as the order. Finally it opens EvaluateActivity from that intent and checks that it shows the same shop name. These checks pin down both that each button opens the right screen and that the row passes along its own order's data.